The app's shared helpers for reading preferences and settings, parsing JSON and converting strings to numbers have been consolidated into one set of packages, and the screens and helpers are moving over to them. The IM chat helper still goes through the old prefs factory, the old user-prefs and app-settings classes, the old JSON parser and the old string-to-int helper. Until it moves too, the app keeps two parallel ways to reach the same stored user id, user info and site. The helper should read and write exactly the same values as before.

Today this helper reaches stored state in several places. The kicked-off handler writes "user_id" as 0 through PrefsFactory.get(UserPrefs.class) before opening LoginActivity. logout2, openChat and the house-sending method read "user_id" the same way, and openChat and the house-sending method treat 0 as logged out. The RongIM connect success path parses the cached "user_info" JSON into a User with JsonUtils.parseObject. fetchChatLogs sends "site" from PrefsFactory.get(AppSettings.class). The message listener handles msgcode 2 by stripping the fixed "iavirvtt"-length prefix from the conversation id and passing that, plus the author id, through StringUtils.toInt.

The need is consistency, not a bug in this file. ReplyHelper, HomeFragment and MainActivity are all being moved to one service locator with a get(Class) call, the relocated UserPrefs, a config.SiteConfig class and the relocated JsonUtils; ReplyHelper and HomeFragment use SiteConfig in place of AppSettings and call fromJson, and HomeFragment also picks up a dedicated NumberUtils for int parsing. If this file stays on PrefsFactory and the old packages, the old classes cannot be retired, and the login/logout code would read "user_id" through a different path from the rest of the app. Once the old classes go away, it probably would not compile at all.

I could keep the old names as thin shims that forward to the new ones and leave this file alone. That would hide the migration and leave two spellings of every preference read in the codebase, which is the situation the consolidation is meant to end. So I rename the calls here directly. I also move the int parsing to NumberUtils instead of the string helper, since parsing ids is a numeric concern. HttpParams, HttpClient, HttpCallback and BroadcastHelper still import from the library package, and I leave those untouched.

The change has to keep behaviour exactly. Every key stays the same: "user_id", "user_info" and "site". The same value types go through putInt, getInt and getString. I still need to check three things in the new classes. First, SiteConfig must read the same underlying preference store that AppSettings wrote "site" into, or chat-log requests would go out with an empty site. Second, NumberUtils.toInt must treat non-numeric or empty input the same way StringUtils.toInt did. Conversation ids without the expected prefix shape and odd author ids depend on that. Third, fromJson must fail the way parseObject did when "user_info" is missing or malformed, because the connect callback dereferences the result immediately.

logout2 builds the IM kit from the stored user id, so it must still run before that pref is cleared. The locator call has to return the same instance or store that the login flow writes to. I also need to confirm that the user-id write in the kicked-off handler lands where openChat later reads it. Other callers that still use PrefsFactory, StringUtils or the old JsonUtils need a project-wide search. This file is only one of several moving together.

For tests, I want a round trip: write "user_id" through the login path, then confirm openChat and the house-sending method see the same non-zero id. After the kicked-off handler runs, the same id should read back as 0, so openChat routes to LoginActivity. A unit test on the msgcode 2 path should confirm that a conversation id with the fixed prefix yields the same agent id as before. It should also cover what a non-numeric suffix produces. Finally, fetchChatLogs should send the stored site value unchanged.